The "make sure" confirmation dialog for Kuangtian has three problems. A reply that is not JSON, or that lacks "code" or "msg", leaves the dialog stuck open. Tapping OK more than once sends the request more than once. If the screen is recreated (for example by a rotation) before the reply arrives, closing the dialog can go wrong. The dialog should send exactly once and always close itself cleanly.

Today the handler does three things. On case 0 it shows the network toast and calls dismissAllowingStateLoss. On case 1 it parses msg.obj and reads "code" and "msg", acts on the code, and then dismisses. If the body is not JSON, the JSONObject constructor throws JSONException, and if a key is missing, getString throws it. The catch block only prints the stack trace, so the dismissal is skipped and the dialog stays open with no way to cancel. Separately, the tvOk listener calls postAction on every tap, so repeated taps send repeated requests.

I'll dismiss inside the catch as well. I'll also disable tvOk at the start of onClick, since the dialog closes once the answer arrives and never needs the button again. A turn recreates the host, so the old fragment probably has no FragmentManager when the reply lands, and dismissing could then fail. Guarding every dismissal with isAdded() covers that case.

The same fix belongs in MakeSure_KuangtianDialog2 and both DaLian dialogs. The existing comments that say the dialog stays open need updating. Tests should check three things: the button is disabled after one tap, a malformed reply closes the dialog, and a reply arriving after a turn does not crash.